The test sources carry copied helpers. The service test for decoding a picture file renders its QR code to PNG with a private copy of the same black-on-white routine the scanner screen tests already have. The speech activity test carries its own tone-generating audio source, nearly identical to the one in the speech error tests. The Wi-Fi portal test setup also resets a download manager singleton it no longer needs. I'd like each helper to live in one place and be shared, so a fix to one applies everywhere and the tests stay easier to read.

In BarcodeResultsAndServiceTest, serviceDecodesPictureFile encodes "Picture text 7" with QRCodeWriter at 300 by 300. It passes the BitMatrix to a private static picture method. That method fills an ARGB_8888 Bitmap pixel by pixel, black where the matrix is set and white elsewhere, then compresses it to PNG at quality 100. ScannerScreensTest has a private picture method with the same signature and the same javadoc, and its loops read the same way. Two copies of one rendering routine can drift. If one is later changed, for example to add a quiet-zone margin, the two tests would silently render codes differently.

I'll keep the version in ScannerScreensTest. I'll make it public static and note in its javadoc that the service tests use it too. Then I'll delete the copy here and call ScannerScreensTest.picture instead. The two classes are in different packages: com.qihoo360.plugins.barcode.a for the scanner tests, and this test imports it from outside. So package-private isn't enough and it has to be public. I could move the helper into a new shared utility class, but that adds a file for a single method, and the scanner test already owns it.

After the move, this file no longer needs its imports of Bitmap, Color, BitMatrix or ByteArrayOutputStream. It does need an import for ScannerScreensTest. The test itself still depends on native graphics mode, because Bitmap.compress must produce a real PNG. The @GraphicsMode(NATIVE) annotation stays on the method and keeps working, since the shared helper runs within that test's sandbox.

The speech tests get the same treatment. SpeechActivityTest's ToneSource produces quiet noise with a 440 Hz tone from sample 8000 to 24000, which is the documented 0.5 s to 1.5 s at 16 kHz. SpeechErrorsTest.Source already offers that when built with tone set to true. Its javadoc also describes quiet noise of at most 10 s, with the tone from 0.5 s to 1.5 s. I'll make Source package-private instead of private, use new SpeechErrorsTest.Source(true), and drop the Random import. In WifiServerAndPortalTest I'll remove the reflective reset of DownloadManager's instance field and its import. I should probably confirm that nothing in that test relies on a fresh DownloadManager.

No new assertions are needed. The existing tests are the check: the picture decode must still report "Picture text 7", and the spoken query must still be recognized with the shared source.